Hand-written Parcel constructors in the search and home bean classes read nested objects by calling each type's `CREATOR` (or a companion that acts as the creator) directly. That ties them to how each nested type exposes its creator. These reads should resolve the creator in a uniform way, and the wire format and behaviour must not change.

Today, in `SearchResultSku`, the optional `app_local_cate` list and the optional `special_price` list are rebuilt by reading a presence flag and then a count. Each element is read with `SkuTagsDetails.CREATOR.createFromParcel` or `SpecialPriceModelParcelize.CREATOR.createFromParcel`. That works only while each nested type exposes a `CREATOR` member. These are probably `@Parcelize` types, and Parcelize generates that member without it being visible in Kotlin source, so reaching for it by name is fragile. I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead. It resolves the creator through the type itself. That beats the other pattern the code suggests, calling the companion directly as `SearchHotSku` does with `SkuCovers.createFromParcel`, because that variant depends even more on how each class is declared.

Only the lookup changes. The flag and count reads stay as they are, so the wire order and the null versus empty handling are unchanged. The same substitution applies to every sibling bean that reads nested parcelables, in both search and home. A test should round-trip a `SearchResultSku` with null lists, with empty lists and with populated lists through a Parcel, and assert equality afterwards.